Network calls in the forum publish flow and nearby screens obtain their Retrofit client through several different HttpClient classes, each imported from a different package. The goal is for all of these call sites to use one shared Retrofit entry point. Request behaviour and callbacks should stay exactly as they are, so the app has a single consistent way to build API services.

Today this class imports HttpClient from the network package. It calls HttpClient.getInstance().create(...) in two places: once to publish the forum post through ForumApi.publishForum, and once to query the Qiniu pfop status through ToolApi.queryQiniuPfop. Other classes in the publish and detail flows do the same thing, but they import HttpClient from nd, http, net or network. So there is no single owner of the client setup. I plan to point every one of these sites at com.miterix.retrofitutils.RetrofitUtils. Its getInstance().create(...) shape mirrors the old one, so only the import and the receiver change. That is less risky than adding a wrapper or editing each HttpClient to delegate.

Everything around the calls stays the same: the QfCallback subclasses, the onAfter handling of progressDialog, and the pids map passed to the pfop query. One thing I still need to confirm is that RetrofitUtils is set up with the same base URL, interceptors and converters as the old network.HttpClient. If it is not, publishing would break silently. Another place also uses createRx, so I need to check that RetrofitUtils offers it. A useful test is that publishForum and queryQiniuPfop reach the same endpoint with the same parameters as before.